The score dialog's code is hard to follow because its names do not match what the values mean. The dialog's constructor calls its two integers a table count and a round number, yet the score load takes the table and round from the game client at run time, so readers wrongly assume the dialog drives which scores are fetched. Those two values are meant to be the dialog's width and height. Several locals across the score screens are also opaque single letters or numbered names. Please make the naming honest so the code can be maintained safely, with no change in behaviour.

Today `ScoreDialog` takes `(GameActivity activity, int numberOfTables, int roundNumber)` and stores them in `tableNumber` and `roundNumber`. `ScoreLoadTask.doInBackground` does not read either field. It gets `tableId` from `owner.gameClient.getRoomIdAsLong()` and `roundId` from `owner.gameClient.gameSet`, then calls `requestGsFromTable`. Its comment even warns that the dialog's stored numbers are not used. The names therefore describe something the values never do. The intent is that they carry the dialog's width and height, so I rename the parameters and fields to `width` and `height`. I still need to check every caller and any other reader of these fields in `ScoreDialog`, to be sure what they really pass and that nothing depends on the old meaning.

I could delete the two fields, since the load path ignores them. But the constructor signature is shared with callers, and the values are meant to describe dimensions. Renaming keeps the signature's arity and argument order, so no call site has to change. Because the load task's comment pointed at the stored numbers, I trim it to say only that table and round come from the game client at run time.

The summary-row code in `ScoreDialog` uses `rr` for the `ll_score_sum` layout and `lblPlayer1`, `lblScoreNS1`, `lblImpsEW1` and so on for its labels. The trailing 1 hints at a second set that doesn't exist. I rename these to `sumRow`, `lblPlayer`, `lblScoreNS`, `lblScoreEW`, `lblImpsNS` and `lblImpsEW`. The same cleanup belongs in the neighbouring score classes:
- In `ScoreListAdapter.getView`, the arguments become `convertView` and `parent`, the inflated view becomes `row`, the `DealObj` becomes `deal` rather than `draw`, and the formatter becomes `format`.
- In `ScoreDetailRunnable`, the `ListView` named `x` becomes `detailList`.
- In `ScoreLoadTask`, the varargs and the post-execute argument get the conventional names `params` and `result`.

None of this should change behaviour. The summing over deals, the `roundOneDecimal` calls, the `"#.#"` format, the `position + 1` row label, the `-1L` check for a missing player, the null guards in the detail runnable and the `progressDialog.dismiss()` in `onPostExecute` all stay exactly as they are. The risk is an incomplete rename leaving a stale reference, which the compiler would catch. A less likely risk is a local rename shadowing a field, which I'll watch for with `format` and `row`.

Tests should pin down that behaviour is preserved:
- the summary row shows rounded N-S and E-W IMP totals;
- list rows show one-based numbers, blank player text for `cplayer == -1`, and values like 3.0 as "3";
- the load task requests scores using the game client's room id and `gameSet`, whatever width and height the dialog was built with.